In FollowButton's setFollowing, the section being followed or unfollowed lives in a local named just `s`. That local is used in every branch: the caller's handler, the deferred-sync link, login, the profile login prompt, the section-limit check, follow, and unfollow confirmation. A one-letter name like that is hard to read and hard to search for in a method this long. I'd like it renamed to something descriptive that says it is the section captured for this click. Behavior must stay exactly the same: same branch order, same early return when no section is set, same calls and arguments.

setFollowing starts by binding `section` to a local `s`, returning early if it is null. That gives the rest of the method a non-null snapshot, because `section` is a mutable property and can't be smart-cast across calls. After that, `s` is used everywhere. It goes to onFollowButtonClicked when a caller owns the action. It builds the section link for BriefingLauncher when the user should defer sync. It supplies displayTitle to the ConnectListItem for AccountLoginActivity. It decides the profile-not-logged-in prompt and is passed into LoginPromptListener. It gates the section-limit message through tocLoaded. It is passed to followSectionAsync along with its adMetrics follow value. It formats the followed snackbar. Finally it goes to showUnfollowConfirmation and onUnfollowRequested. The problem is purely readability: in a branchy method of this length, `s` tells a reader nothing and is useless to search for.

I'm naming it `currentSection`. The name says what the value is and that it is the section captured at the moment of the click, as opposed to the `section` property, which could in principle change later. I considered dropping the local and using `section!!` or `section?.` at each use. I rejected that because it would add null handling across many call sites and lose the single early-return guard. I also rejected reusing the name `section` through shadowing, because a local shadowing the property invites confusion about which one a line refers to. A plain rename keeps the `?: return` pattern and the existing comments intact.

The edge cases to protect are the ones the comments already call out. A click before any section is set must still do nothing, because the guard is unchanged. The login callback re-enters setFollowing(follow) and reads `section` again, not the old local, so a rename can't change what the re-entry sees. The branch order stays put: deferred sync before pending account setup, then the profile prompt, then the section-limit check that applies when `user.sections.size <= 2`. Nothing outside this method references the local, so no other code needs to change. I'll rename every occurrence, including the three reads inside the follow call and the snackbar, so no stray `s` is left behind.

A test should pin the behavior a rename must not disturb. With no section set, nothing should happen and no handler should be invoked. With onFollowButtonClicked supplied, the handler should receive exactly the current section and the follow flag, and the flipper should show the matching state. For the follow path, followSectionAsync should receive that same section object, and the snackbar text should use its displayTitle. Existing tests around this button probably cover some of these paths; I'll check them and make sure they still pass unchanged.